The page panels that step through questions call the question panel's setQuestion with a bare 1 or -1 as the second argument to say whether the user is going forward or back. Nothing at the call site says what those numbers mean, so readers have to guess or go and look it up. Comments have grown up to explain them. I want the direction spelled out by name at every call site, with no change in behaviour.

In this test page panel, start() clears the current question with setQuestion(null, 1) so that nextQuestion picks index 0. nextQuestion passes 1 and previousQuestion passes -1, and each moves one step through mQuestions by indexOf, without wrapping at either end. The meaning of the integer sits with QuestionPanel. The only hint here is the comment noting that it is -1 in one method and 1 in the other. The fix is to give the two values names on QuestionPanel, NEXT_QUESTION and PREVIOUS_QUESTION, holding the same 1 and -1, and use those names in place of the literals. I could switch the parameter to an enum or a boolean instead, but that changes the setQuestion signature and whatever QuestionPanel does with the value internally. Named constants keep the values and the behaviour exactly as they are.

The same literals appear in the listen-test panel and in a third PagePanel subclass, so they get the same swap. In that third class I will also fix a comment that quotes setQuestion(null, 1), and make two small readability tweaks: the next button's enabled state becomes a plain comparison `count < total` instead of a ternary, and `-1 * Math.PI` becomes `-Math.PI`. There may be other callers, and they still need a look. No behaviour should change. A test can pin down that next and previous still stop at the ends without wrapping, and that restarting begins at index 0.